Chart data sources and plot panels signal dataset changes with bare integers such as 0 and 4. Listeners can only compare against these magic numbers, which hides what each event means and makes mismatches easy. Sources and listeners should use the named event types in IDataSourceEventListener instead.

In ExperimentAmpPlotDataSource, the reset path clears mAlleleColors, clears mSnpAssayColors, calls clearDataset(), and then calls fireModifiedEvent(0). The 0 stands for "the dataset changed". AmplificationPlotPanel checks for eventType == 0 before it re-runs updateControls() and possiblyRefreshView(). StdCurvePlotPanel refreshes its info panel on 4 or 0. StdCurveDataSource fires 0 in setDetectorName and setFilterBySelection. None of these literals says what it means, so a sender and a receiver could drift apart without anyone noticing.

I'll replace the literal with IDataSourceEventListener.DATASET_CHANGED_EVENT here, which needs a new import. The other sources and panels move to the same constants, with DATASET_CREATED_EVENT standing in for 4. I'm not adding a separate enum or a local constant, because the listener interface is where both sides already meet.

Behaviour only stays the same if DATASET_CHANGED_EVENT equals 0, so I need to confirm that value. A test should check that resetting this data source fires DATASET_CHANGED_EVENT, and that AmplificationPlotPanel still runs updateControls() on that event.